The level editor's update and render loops walk the grid with raw, untyped iterators and cast each element to Item. This draws compiler warnings and reads as pre-generics code. Along with cleanup elsewhere, these loops should use typed iteration. Behaviour must stay exactly the same.

In LevelEdit, both update and the drawing method loop over grid.iterator() with a raw Iterator. Each element is cast to Item, and then item.sprite is cast to Piece before update or render is called on it. The Item cast exists only because the iterator is untyped. That brings raw-type warnings and noise, with no benefit. I'm parameterizing the loop as Iterator<Item> and dropping the Item cast. This assumes grid.iterator() returns Iterator<Item>, which I still need to check on the Grid class. I'm leaving the Piece cast on item.sprite alone. It encodes a real invariant, which the comment states: every grid item gets a Piece before the next frame. A for-each loop would be shorter, but it only compiles if Grid implements Iterable, and I haven't confirmed that.

The same cleanup is happening in the scanners and Puzzle: a typed comparator, removal of redundant casts, and removal of unused locals. Runtime behaviour shouldn't change. A check only needs to confirm that the editor still updates and renders every grid piece, in the same order as before.